UnsignedLongs validates its radix argument with a helper from the v4 package instead of the standard Guava precondition used elsewhere. Drop that dependency here so this class relies on the common library and behaves the same way for invalid radixes.

Right now toUnsignedString(long, int) rejects any radix outside Character.MIN_RADIX..Character.MAX_RADIX by calling ArgumentChecks.checkArgument from v4, with a "%s"-style message that includes the bad radix. The need is to stop leaning on that v4 helper. Guava's Preconditions.checkArgument takes the same boolean, template and argument, so I can swap the import and the call without touching the condition or the message text. Writing an inline if/throw would also work, but it would duplicate what Guava already provides. I'm assuming the v4 helper also throws IllegalArgumentException and formats the message the same way; that still needs a look.

Other uses of ArgumentChecks in this file, or elsewhere in the package, probably need the same swap. The project also has to declare Guava as a dependency. A test should pin down that radix 1 and radix 37 throw IllegalArgumentException with the radix value in the message. It should also check that radix 2 and 36 and the zero case, which returns "0", still work.